The map task screen's view model is not wired up. The float buttons (zoom in, zoom out, back, reset filter) and the gate filter rows push intents that nothing handles, so tapping them does nothing. The office, warehouse and clear-basket bottom sheets cannot be opened or dismissed from the view model. The view model is also built without the services and initial state its base class needs. The screen should respond to these controls: zoom the map, go back to warehouse selection, and filter offices by gate, with a reset button that appears only while some gate is checked. It should also open the right bottom sheet for each office or warehouse.

Right now TaskMainViewModel has no constructor parameters and extends BaseViewModel with no arguments, so it gets neither the services nor a starting TaskMainViewState. It also has no reducer, so whatever the map screen sends is dropped. The two clear-basket helpers write a flag called isVisible, and clearBasketAndSelectWarehouse calls onShowSelectWarehouse, which has to live in this class for that call to work. The state's loading flag and the bottom-sheet helpers are also being changed around this class. So this is mostly about making the view model match the state and the base class it is meant to use.

I'm passing ServicesContract through and giving the base class a fresh TaskMainViewState(), which is probably how the other screens' view models are built. I'll override reducer for the screen's own intents, which go in a small sealed hierarchy: change filter, zoom plus and minus, back, and reset filter. Anything else falls to Unit, so intents meant for other screens are ignored rather than rejected. The zoom intents only need to reach the map component, so they go through launchAction with WBMapViewAction.ZoomPlus and ZoomMinus rather than through state. Back reuses navigateToSelectWarehouseState.

For the gate filter I'm taking the row's new checked value as given. When checked, the gate joins state.filters. When unchecked, it is removed. The row in state.gates with the same gate is replaced by the incoming FilterByGate, so the list shows the new check. Then onChangeFilterState recomputes the rest. I could keep a separate flag for the reset button, but it is simpler to show the button exactly while filters is non-empty, so unchecking the last gate hides it with no extra bookkeeping. Reset runs resetFilterUpdate, rebuilds gates from getActualFilters so every row comes back unchecked, and hides the button. One edge case I need to keep in mind: adding a gate to the list assumes the UI only sends checked for a row that is currently unchecked. Otherwise the same gate could be added twice. That is probably true of a checkbox row, but a test should check it.

The sheets are thin wrappers over showBottomSheetReducer. The warehouse sheet picks its options from the task type: two ready-task and self-selection items for FROM_WAREHOUSE, one choose-warehouse-and-pick-up-points item for TO_WAREHOUSE, and ready task, self selection and transport request for SC_SC. The when covers every TaskType, so adding a new type will force a decision here. The title comes from string(getTaskTitle(taskType)) and the subtitle is the warehouse address. To hold these items, BottomSheetContent.SelectWarehouse has to take TaskTypeItem instead of TaskItem. showBottomSheetReducer stops touching isSheetVisible, so a sheet counts as open while content is set, and dismissal goes through onDismissBottomSheetState. The clear-basket sheet shows the basket's gate name next to the target office.

Other places need to follow. The state gets an isVisibleSelfChoiceWrapper field, and both clear-basket helpers write it instead of isVisible. The target helpers (addTargetState, changeTargetState, changeTargetFlag, addTargetFlag) move from isLoading to bottomSheetProgress. visibleStateReducer moves to the renamed state fields and sets routes instead of zoneData. Their KDoc still says isLoading or the loading flag, and I should fix that too. The FilterByGate field is now checked, which is what the reducer reads.

Tests should cover each intent in the reducer. Checking a gate adds it and shows reset. Unchecking the last gate hides reset. Reset clears the checks and the button. Zoom launches the matching map action, and back lands on warehouse selection. For the warehouse sheet, each task type should give its own item list, with the address as subtitle. clearBasketAndAddTargetShow should set isVisibleSelfChoiceWrapper before the selection is shown, and the office passed in should keep its DISABLE entries while the shown copy has none.